Some local variable names in the city picker screen are misleading. The left list holds provinces but is read into a variable named for categories. The right list holds cities but its variable is named for products. The result bundle is called bundle1. These names look copied from other screens. Rename them to match what they hold so the handlers read correctly, with no change in behaviour.

The picker screen fills two lists from server responses. In the handler for the left list, it casts the "items" entry of the result into a variable called cateList and adds it to leftListData. The right list does the same through productList into rightListData. When the user picks a zone, the screen puts selected=true into a Bundle named bundle1, sets RESULT_OK and finishes. The names cateList and productList are probably left over from a category/product screen. They suggest the wrong data to anyone reading this one. I rename them to provinceList, cityList and resultBundle.

This is a pure rename of locals. The key "items", the "selected" extra, the setResult call and the adapter notifications all stay exactly as they are, so the caller's onActivityResult sees nothing different. Nearby activities get the same cleanup, such as dv becoming result. I don't restructure the shared parsing into a helper, because that would change more than naming. No new test is needed beyond confirming it still compiles. An existing check that the result intent carries selected=true would still apply.